The audio player activity has four static helper methods whose names are just numbered placeholders (access$3300, access$5100, access$5300, access$5500). Anyone reading the playlist callback or the track info closures cannot tell what these calls do without opening each one. The methods should get names that say what they do, in both player activities, so the call sites read clearly and the two stay in step.

Each of these static methods takes the activity and does one small thing. access$3300 plays the first entry of a fetched playlist through AudioService.play, and otherwise handles the case where there is none. access$5100 builds trackInfoText from the track_info string and the stored artist, album, genre, comment and path. access$5300 clears trackInfoTask. access$5500 removes dialog 2 so it gets rebuilt. The doc comments already say this, but the names do not, so the closures for playlist results and track info read as a series of numbers. I give each method a plain name that matches its comment: playFetchedPlaylist, composeTrackInfoText, forgetTrackInfoLookup and removeTrackInfoDialog. I keep them static with the activity as the first parameter and leave their bodies alone. Folding them into the closures or making them instance methods would be more churn than a naming problem needs.

The same four methods exist in the sibling activity, with matching bodies over its own fields. I rename them the same way there so the two classes stay parallel. Every caller has to follow: Closure16, Closure17 and Closure18 in each activity. I still need to search for any other references to the old names. The order of calls stays as it is. The Runnable removes the dialog before composing the text, while the listener composes the text first. No behaviour changes, so compiling the project covers this. A quick check that the track info dialog and playlist playback still work would be enough.